The match-merging code in HEN is hard to follow because its variable names mislead. The two arrays that record the most recent match on each hot and each cold stream are called hotUtil and coldUtil, which suggests they hold only utility matches. They actually hold process matches as well. In the listing code, a ProcessMatch is held in a variable named um, the same name used for a UtilityMatch just above. I want these names to say what the variables hold, so the merging rules can be read and reviewed with confidence. Behaviour must stay exactly the same.

The merge routine walks the list of matches and, for each stream, keeps the last match seen in two arrays sized hotCount and coldCount. When a process match arrives, it is folded into the previous one if both the hot stream's latest and the cold stream's latest are process matches between the same pair. Otherwise both slots are overwritten with the new match. Utility matches read from and write to the same arrays, choosing one by stream.isCold() and indexing by getID() - 1. So the arrays are a "last match per stream" record for every match type, and the names hotUtil and coldUtil misdescribe them. Anyone reading the process-match condition would reasonably think it compares against utility matches. The comment above the declarations already says "last match on each stream", so the names are simply wrong.

I'll rename them to lastHot and lastCold. That matches the comment and keeps the hot/cold symmetry the conditions rely on. I considered a single per-stream map keyed by stream, but that would change how lookups work and how the loop is structured. Renaming touches no logic. While I'm there, the cast (QTMatch) on the ternary that picks prev is redundant because both arrays are already typed QTMatch[], so I'll drop it. In the listing method, the ProcessMatch branch reuses the name um. That compiles because each branch has its own scope, but it reads like a copy-paste slip. I'll call it pm.

Every use has to change together: the declarations, the four-part merge condition, the merge call on the hot slot, the chained assignment for unmerged process matches, the prev lookup, and the two writes for unmerged utility matches. Missing one fails to compile, so the compiler enforces completeness. Those lines should be the only uses. The names are local, so no other file needs to change.

Since behaviour must not move, a test should pin the existing merge semantics. Two consecutive process matches between the same hot and cold pair, with nothing between them on either stream, should collapse into one. A utility match on either stream between them should prevent the merge. The utility-match merge against prev should behave as before for both hot and cold streams. If current tests already cover these, running them unchanged is enough.